The voice changer service is full of bare numbers where Android constants belong: recording audio sources, the overlay window type, flags, pixel format and gravity for the popup, the Toast duration, the PendingIntent flags for the notification buttons and the notification channel importance. Comments translate some of them, and one is wrong: it calls audio source 5 a voice-call source when it is the camcorder. The wanted outcome is code that states its meaning through the named platform constants, with comments that match, and exactly the same behaviour as today.

Today the service walks the active recording configurations and only considers clients whose source is 1, 5 or 7. A comment explains these as MIC, CAMCORDER and VOICE_COMMUNICATION. Further down, the last popup time is skipped when the source is 5, and the comment there says "voice-call sources (5)". That contradicts the earlier comment, because 5 is CAMCORDER, and voice communication is 7. The code runs correctly, but anyone who trusts the second comment will misread which clients bypass the popup rate limit. This mismatch is the real hazard. The rest is readability.

The popup path has the same problem. It builds a WindowManager.LayoutParams with -1, -2, 2038, 8 and -3 and sets gravity 81, and a comment decodes each value. The fallback Toast uses duration 0. The remote views attach PendingIntents with 201326592, which a comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The notification channel is created with importance 2. Each of these has a named constant in the SDK. I would rather rely on the name than on a comment that can drift, and the source 5 comment shows that drift has already happened.

I could tidy up the comments and keep the literals, but that leaves the same trap for the next reader. So I replace every literal with its constant. That means MediaRecorder.AudioSource.MIC, CAMCORDER and VOICE_COMMUNICATION for the sources. For the layout it means WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE, plus PixelFormat.TRANSLUCENT. The gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, the Toast duration Toast.LENGTH_SHORT, the PendingIntent flags PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and the channel importance NotificationManager.IMPORTANCE_LOW. Comments that only decoded numbers go away. The camcorder comment is rewritten to say camcorder, and the comment about missing overlay permission keeps its meaning without the 2038. This needs imports for PixelFormat, MediaRecorder and Gravity. I leave the string arguments to getSystemService alone, because this pass is about integer literals.

The main edge case is making sure every substitution is value-identical. BOTTOM (80) ORed with CENTER_HORIZONTAL (1) gives 81. The two PendingIntent flags OR to 201326592. TRANSLUCENT is -3, MATCH_PARENT is -1, WRAP_CONTENT is -2, and IMPORTANCE_LOW is 2. Toast.LENGTH_SHORT is 0. The sources map to 1, 5 and 7. Nothing about the popup-once-per-instance logic, the rate limit for camcorder clients or the request codes on the PendingIntents changes. The constants are compile-time ints, so the compiled behaviour should match exactly.

Other classes carry the same kind of literals and are getting the same treatment. RecordVoiceService sets its overlay type to 2038. AboutActivity passes -1 for its dialog layout. AvSyncSeekBarPreference uses Toast duration 0 and receiver flag 4. The volume key receiver uses playback states and key codes, and the step panel view uses gravities. I keep this class consistent with those. It is probably worth a search for other stray literals of the same kinds afterwards.

A test should pin the behaviour, not the spelling. Recordings from MIC, CAMCORDER and VOICE_COMMUNICATION sources are eligible for the popup and other sources are not. A camcorder client ignores the last popup time while the others respect it. The overlay is added full width and wrap-content height at the bottom centre, not focusable and translucent, when overlay permission is granted, and a short Toast appears otherwise. The voice type PendingIntents are immutable and update-current. The channel is created at low importance with badge, lights and vibration off.